The Honda 9X query and ECU-info retry loops each run one iteration more than their configured maximum, so one extra query index and one extra ECU-info index get sent. Separately, the 1A93 check reads byte 5 of a successful response without checking its length, so a short reply can crash the routine. Both should respect their bounds.

The outer loop uses `0..cmdqueryMax` and the inner one `0..ecuinfoMax`. Kotlin ranges with `..` include the upper bound, so each loop makes max+1 passes. If those values are counts, which the naming suggests, the last pass sends an index the ECU probably doesn't expect, and time is wasted on it. I'll switch both to `0 until max`. The flag set and clear around each v2Query stays the same, as does the early exit on the first ECU-info success. I should check how cmdqueryMax and ecuinfoMax are derived to confirm they really are counts and not last indices.

In the 1A93 path, the code reads `query_1A93.data[5]` whenever `success` is true. A successful but short response would throw an index-out-of-bounds exception. Guarding with `data.size > 5` makes that case fall through with `result` still false. A test should check that a success with five or fewer bytes yields false without throwing, and that the loops make exactly max iterations.